On the classic route screen, the loading dialog can stay on screen after route data arrives if the fragment is not in the resumed state when the response comes back. Also, while a reload is pending, the list keeps showing old groups that have already been cleared. The dialog should always close, and the list should reflect the reset at once.

When a reload starts, the fetch method clears routeChildren and routeGroups but never tells routeAdapter. The expandable list can keep rendering stale rows backed by emptied collections until the response arrives, which is probably also a crash risk if the user taps a group. Notifying the adapter right after clearing keeps the view consistent with the data.

In onResponse the dialog is dismissed only when dialog.isResumed() is true. If the response lands while the app is paused, the check fails and the dialog is never dismissed, so it is still there when the user comes back. I want to check isAdded() instead, so any attached dialog gets closed. Plain dismiss() after onSaveInstanceState can throw IllegalStateException, so I use dismissAllowingStateLoss(). Losing that state is harmless for a transient loading dialog. The onFailure path probably needs the same look. A test should pause the fragment before the response arrives and then confirm the dialog is gone on resume. It should also confirm the list is empty immediately after a reload begins.